The serializer accessor for the device-volume-set event is defined as a class nested inside the event itself. It should live as a standalone class that the event's public Companion field points to. Callers of the event's Companion.serializer() must keep getting the same shared serializer instance.

Right now DeviceVolumeSetEvent holds a static Companion field typed as its own nested Companion class. That class's only job is a serializer() method returning DeviceVolumeSetSerializer.INSTANCE, and it is the only reason the file imports KSerializer. I will move that accessor into a top-level companion class with the same contract, documented as always returning the shared instance and never a new one. Then I point the event's Companion field at it and drop the nested class and the now-unused import. The new class's name, CameraStateCompanion, is unclear for a volume serializer, but I keep it as given and change no behaviour.

Keeping the field named Companion means expressions like DeviceVolumeSetEvent.Companion.serializer() still compile. Anything that names the nested type DeviceVolumeSetEvent.Companion directly will break, so I still need to search for such uses. The typeSerializers array and toString stay as they are. A test should pin that Companion.serializer() returns DeviceVolumeSetSerializer.INSTANCE, and that repeated calls return that same instance.